The Robolectric test classes each carry their own copies of the network-wait and row-tap helpers, or borrow them from sibling test classes such as WishesTest, StatusTest and WallpapersTest. The copies differ in timeout, in how they idle the looper and in whether they return a boolean. I want one shared wait and one shared tap that every test uses, so waits behave alike everywhere and a timed-out wait always fails the test.

FramesTest now pulls tap and waitFor from WishesTest, while other classes take them from StatusTest or WallpapersTest, and StickersTest has a private waitFor with its own 10-second limit that idles the main looper. Some callers wrap waitFor in assertTrue, which means some variant returns a boolean. After tapping a category row, FramesTest reads the started activity itself through shadowOf(detail).getNextStartedActivity(). Having each test class reach into a sibling for plumbing couples unrelated tests, and the differing copies drift apart.

FramesTest already extends TestContent, so the base class that starts the content server is the natural home. There, waitFor advances the main looper's clock in 100 ms steps, with a 60-second cap, and throws an AssertionError on timeout, so callers drop their assertTrue wrappers. tap dispatches a down and up touch at the row's center, idles the looper, and returns the next started Intent, which lets FramesTest use that return value directly. StickersTest and FavoritesTest don't extend TestContent, so they import it statically. The category tap test should still pin down the Explore intent's class, cat_id and app_id.